The photo grid depends on things it shouldn't. It decides whether a thumbnail may be shown, and what to draw in its place, by calling an oddly named helper inside a cropping library's package. Nobody can tell what that helper checks or what its boolean argument means. The grid's styled attributes come from a styleables holder that the rest of the app is moving away from. Its click listener type also differs from the one other photo views use. The grid should keep hiding restricted photos behind a clear placeholder, still honour its five-cell attribute, and accept the shared photo click listener.

Right now `FlickrPhotoGrid` reads its attributes through `Styleables.FlickrPhotoGrid`. Index 0 is the boolean that picks five cells over three and turns off gesture handling. When it draws each cell, it asks `com.edmodo.cropper.a.a_2.a(photo, context)` whether the photo is viewable. If not, it draws whatever `a_2.a(context, true)` returns, bounded to `dstRect`. The names say nothing, and it is unclear what the `true` selects. The grid's click listener is typed `PhotoGridClickListener`, both in the field and in `setOnPhotoClickListener`.

I'll read the attributes through `AppStyleables.FlickrPhotoGrid`, which now exposes the same `R.styleable.FlickrPhotoGrid` array, so index 0 still means five cells. For the viewability check I'll call a named filter, `SafeSearchFilter.isViewable(photo, context)`. The replacement will be loaded straight from resources as `R.drawable.legacy_restricted_placeholder`. I could wrap the opaque helper instead of replacing it, but that keeps a dependency whose behaviour I can't read. Naming the drawable directly makes it obvious what appears on screen. I still need to confirm that `isViewable` applies the same rule the old helper did, for example the user's safe-search level and whether the viewer owns the photo. Otherwise restricted photos could start showing, or ordinary ones could get hidden. `getDrawable` can hand back drawables that share state, but I set fresh bounds before every draw, so each cell still lands where it should.

Changing the listener type to `PhotoClickListener2` breaks every caller of `setOnPhotoClickListener`. Each one has to pass the new type, and I need to check those call sites. Tests should cover three things: a restricted photo in the grid draws the placeholder inside its cell rect, the five-cell attribute still yields five cells, and a tap on a cell reaches the new listener.